When the tab strip is bound to a pager more than once, or moved to a different pager, the earlier pager keeps its old listener attached. The tabs then react twice to page changes, and the stale layout stays referenced. Rebinding should leave only one live listener.

Right now setViewPager clears the tab views, stores the new pager, and attaches a fresh InternalViewPagerListener to it. Nothing ever detaches the listener from the previously bound pager. If the same pager is passed again, it ends up with two internal listeners, so scroll and selection callbacks drive the strip twice. If a different pager is passed, the old one keeps calling into this layout. The fix is to keep a reference to the internal listener in a field. Before switching, I call removeOnPageChangeListener on the old pager with that listener. I only do this when both the old pager and the listener are non-null.

I prefer this over a flag that only adds the listener once. A flag would break when the pager actually changes. Passing null should also detach from the old pager, and this handles that, though the field still holds the old listener object. Nothing else seems to need changing. The external viewPagerPageChangeListener is separate and probably unaffected, but it still needs a check. A test should call setViewPager twice on the same pager and check that one page change calls the strip once. It should also check that after rebinding to a second pager, changes on the first pager no longer affect the tabs.